The same presenter-binding annotation and sticky-header decoration are imported from several different packages across screens, such as the permission label fragment. Each should come from one canonical home, so that the fragments and activities compile against a single definition and stay consistent.

PermissionLabelFragment currently imports PresenterBinding from mvpbinding and StickyHeaderDecoration from stickyheader. Other screens pull the same annotation from binding, bl, annotation, app.mvp and app.mvp.presenter. The sticky header also comes from vk in one place. That split is the problem. Each copy is a separate type, and the @PresenterBinding(PermissionManagerLabelPresenter.class) annotation is probably read through one specific class. A fragment annotated with a stray copy could therefore fail to bind its presenter, or at least drift from the rest.

I am settling on mvp.PresenterBinding and app.expandable.StickyHeaderDecoration as the single homes and pointing every consumer there. I prefer that to keeping a duplicate in each old package. In this fragment only the two imports change. The annotation usage, MvpFragment<ActionView> and NativeListView stay as they are.

The sibling screens need the same edits, along with related moves such as image.ImageLoader and app.util.AppInstallUtils. The old packages still need a look to confirm nothing else depends on them before they go. A useful test checks that this fragment's presenter still resolves through the annotation and that the sticky headers still render.